In the widget settings screen, the column switches and the background, text size and glucose colour options save their values through a different preferences accessor than the one the column logic reads back. So the rule that at least one widget column stays visible may check values other than the ones just saved, and the preview may not match the chosen settings. Every widget setting should be saved to the same preferences the screen reads from. Then the last column cannot be switched off, and the preview shows exactly what the user picked.

Right now each branch of WidgetColumnToggleListener saves the new switch state through `(activity.prefs.prefs as SharedPreferences)`. The checks that follow read through `(activity.prefs.sharedPreferences as SharedPreferences)`. For glucose (index 0), turning the column off reads center and injection. If both are off, the center switch is turned back on and the center key is written as true. For center (1) and injection (2), the fallback turns glucose back on. All of that relies on the read seeing the write from a moment earlier. With two different accessors I cannot count on that. If `prefs` and `sharedPreferences` point at different stores, which is probably what happens here, the guard checks old or unrelated values, and the forced re-enable lands somewhere the widget may never read.

The fix is to send every write through `activity.prefs.sharedPreferences`, the same accessor the reads use, and to drop the cast, which is not needed on that property. I am not adding a helper or changing the toggle logic. The listener stays a plain mapping from control index to key, and leaving the structure alone keeps the change easy to check. I could point the reads at `prefs.prefs` instead, but the reads already use `sharedPreferences`, so that is the accessor to standardise on. Once read and write go through one SharedPreferences instance, `apply()` makes the new value visible in memory straight away. The guard therefore sees the flag it just stored, even though the disk write happens later.

WidgetOptionListener has the same mismatch for `widget_background_type`, `widget_text_size` and `widget_glucose_color`, so those writes move to `sharedPreferences` too. The other settings listeners only lose their redundant casts and keep their existing accessor (`prefs.prefs`, `preferences` or `sharedPreferences`). Those are separate screens and are not part of this fix. I still need to check that the widget provider and `updatePreview` read from the same store as `sharedPreferences`. Otherwise the preview and the real widget could still disagree.

A test should cover each index with the other two columns already off. Switching glucose off should leave center checked and stored as true. Switching center off or injection off should bring glucose back on, both in storage and on its switch. Turning a column on must not touch the other keys. After each toggle, reading the key through `sharedPreferences` should return the value just written, and `updatePreview` should run once, after all the writes.